In the "My" screen fragment, the two private methods that build the life-services grid for the new and the old layout have names that suggest they only check whether an item is visible. In fact they set up and show the whole section on first display. The misleading names make the code hard to follow. They should be renamed to describe what the methods do, with no change in behaviour.

Today checkItemVisible clears firstShowNew, makes life_services visible and configures its grid, with nested scrolling off so it scrolls with the surrounding NestedScrollView. checkItemVisibleOld does the same for life_services_old and rl_life_services_old. Neither one checks visibility; each initialises the life-services section. Both are called only from the show path, guarded by firstShowOld or firstShowNew, so each grid is built on the first show after a switch and not on every restart. I'm renaming them to initLifeServices and initLifeServicesOld. That keeps the old/new pairing the rest of the file uses, such as getBannerDataOld.

This is a pure rename, so the work is to update both call sites and every comment that names the methods. That means the javadoc "Same as …" on the old variant and the note explaining that the old method clears firstShowOld. Both methods are private, so nothing outside the class can depend on the names. I should still search the project for the old names in comments or strings, just in case. No test is really needed. What matters is that the first-show guards still call the right method for each layout, so each grid is still built once after a layout switch.